The Robolectric tests repeat the same boilerplate in many places. Each one builds and sets up activities by hand, and each one checks a started intent's target class line by line, even though the shared test base already offers helpers for both. I want every test to use one common way to open screens and check navigation. That keeps the tests short and consistent, and it gives clear failure messages.

Right now the search tab test builds A_MainActivity directly with Robolectric.buildActivity(...).setup().get(). After clicking a tutor row it calls nextStarted() and then compares the component class name to Public_tutor_profile_main itself. The base class already has open(), which also idles the main looper, and assertStarted(), which adds a not-null check with a readable message. Those helpers weren't used for two reasons. assertStarted returns void, so tests that then read extras from the intent had to fall back to nextStarted. And open had no overload that takes an intent, which the public-profile and crop tests need.

So I'll change assertStarted to return the intent it checked, and add an open(screen, intent) overload that the no-intent version delegates to by passing null. After that, searchTab() can call open(A_MainActivity.class) followed by its own idle(). The row click becomes a single assertStarted(Public_tutor_profile_main.class), and the existing user_id and userid extra checks stay as they are. The Robolectric import then goes away. The same cleanup applies across the other test classes. Two behaviours change: screens built directly now also idle the main looper through open(), and an empty start now fails with the assert message instead of a NullPointerException.